The switchboard streamer identifies items on the wire inconsistently with the rest of the system. Every packet it builds (blocks, trains, lanes, accessories, feedback, vehicles, interfaces, add/remove and list messages) carries the item's id, while other paths, such as the locomotive release message, already send the item's name. Clients that look items up by name can therefore miss or mismatch updates. Every event the streamer emits should identify its item by name, so all outgoing messages agree and a client can match any update to the item it already knows.

Right now each send method in SwitchBoardStreamer takes the identifier for the name field from getId(). Sometimes that goes straight into pr.writeName(...). Sometimes it is first stored in a local path that is later used for length() and for model.contains(path). The locomotive manager's release path already sends vehicle.getName(), and its register-write path still sends vehicle.getId(). So a client receives the same vehicle under two different keys depending on the event. I want one key for the whole protocol, and the name is the one the release path already uses.

The fix is to use getName() consistently in the streamer wherever the item's identity is written or used as a path. That covers the single-item senders (block, lane, station, train, wagon, car, booster, feedback, locomotive, interface, intersection), the two-train join and split packets, the add, remove and error messages, and both loops that walk a collection and write each element. In the first loop the path also decides whether item data follows, through model.contains(path). That check now looks up by name, so the model has to be keyed by name as well. I'll need to check that whatever fills it uses the same accessor.

There is one clash. Decoder declares getName(), and SoundItem implements it by returning the SOUND_DEVICE property. If the streamer calls getName() on a sound item, it would send the audio device string instead of the item's name. I'll rename the decoder accessor to getDeviceName() so getName() can't be taken over by a subtype. While in SoundItem I'll also give getSoundTypeValue() the name getDevice() and update getIndicator() to match. All callers of Decoder.getName() need to move to the new name, and since other implementors of Decoder may exist, they have to be found and updated too. The locomotive manager's sendConfigItem call should switch to getName() in the same pass, so register writes match the streamer.

I considered leaving getId() in the streamer and changing the client side, or adding a mapping layer. But the rest of the dispatcher code is already moving to names, so a translation table would just keep two keys alive. Renaming the accessor at the call sites is the smaller and more honest change.

Null handling has to stay as it is. The optional trains in the join, split and set-train packets are still written as a null name when the train is absent, so later fields keep their positions. The comment in sendAccessoryState now says getName() must not return null, because length() is called on the path. That is a real precondition, so an item without a name would fail there rather than quietly sending an empty field. The error packet still passes getMessage() through unchanged, which may be null.

Tests should check that a representative packet from each family (block changed, train changed, add, remove, list) carries getName() in its name field. They should also check that a sound item's packet carries its item name, not its device string. The join packet with a missing first train should still put the second train's name in the third field. Finally, the listing loop should include item data exactly when the model does not yet contain the item's name.